When the Guangyuan weight-record endpoint refuses a message, the messageId stays marked as seen. This happens for an unknown station (STATION_NOT_FOUND) or an internal error. The sender's retry with the same messageId is then answered as a duplicate and never processed, so the record is lost. A failed message should be processed again when it is retried.

Right now receiveWeightData claims the idempotency key for the messageId with a Redis bucket early in processing. If that claim fails, it returns the "重复消息" success response. Everything after the claim can still fail: the station lookup by siteId, building the record, sending it on. A failure there lands in the BusinessException or generic Exception handler, which returns 400 or 500 and leaves the key in place. The sender sees an error and retries the same messageId, and the retry is swallowed as a repeat. The Sichuan receiver has the same flaw, and I'm fixing both the same way.

I'll keep a reference to the bucket in a local variable declared before the try. I set it only after trySet succeeds. Both catch blocks delete it when it is non-null. This matters because the early failures return before the key is claimed: a bad signature, an expired timestamp, or a message already claimed by another request. Those must never delete a key this request didn't take. I'm not moving the claim to the end of processing, because then two concurrent deliveries could both pass the check.

The integration test should send a message for a station that doesn't exist yet and expect STATION_NOT_FOUND. It should then create the station and resend the same messageId. The resend should be accepted and produce exactly one vehicle record.